The Robolectric test classes each carry their own copy of the same setup and helpers. That means starting the stub backend, rebinding the GreenDao session, clearing the cached folders, and marking external storage as mounted. It also means tapping a view after a pause, waiting for the next screen, finding a view by its text, and logging in the demo account. The copies are already drifting apart, and state left over from an earlier test can leak into the next one. The settings tests should use one shared, maintained version of this setup and these helpers, with unchanged behaviour.

Today the settings test's setUp starts BackendServer and resets it. It then reaches into GreenDaoHelp with reflection to set mCommonDaoSession to a fresh getDaoSession(). It also sets CachePaths.instance to null so the folders are found anew, and tells ShadowEnvironment that external storage is mounted. Below the tests are several private helpers. click runs the looper for 600 ms, asserts the view is enabled and performs the click. next waits until AppHost.next returns a screen. find walks the view tree for a TextView with matching text. login fills in 13800000000 / 123456 on LoginActivity, taps login and waits for it to finish. The feedback and gallery tests carry near-identical copies of the same setup, and probably of some helpers too.

Duplicated setup is the real problem. It is not just noise. Each copy has to learn the same lessons separately. For example, LoginActivity holds a static callback, and a login screen from an earlier test could still be waiting to call back. Clearing that is one more reflective step that every copy would need. login also needs patience on a loaded machine, because the guest token and the login can take a while. Putting the setup in one place means a fix lands once and applies to every test.

AppHost is already the test's shared host. It runs the looper, provides waitFor and run, and exposes next. So I am moving the pieces there as public statics rather than into a base test class. startBackendAndApp covers the backend start, the DAO session rebind, the CachePaths reset, the callback reset and the storage state, and returns the server. The test then just assigns server, and its @After still stops it. click, nextShown, find and login follow. A base class would force an inheritance chain on tests that already use the same runner. Static calls on AppHost match how the tests already use waitFor and run.

In this file the change is mostly mechanical. setUp becomes one line. Each click, next and find call becomes AppHost.click, AppHost.nextShown and AppHost.find. logoutFromSettings calls AppHost.login. The private copies go, along with the imports only they used: ViewGroup, EditText and Field. TextView stays because text() still casts to it. The nextIntent, text, count, y, write and toggleNetwork helpers are specific to this test and stay local.

Some behaviour shifts slightly, and I need to check it. The shared login no longer asserts once. It waits for the screen to finish for up to three rounds of waitFor, then throws an AssertionError "login failed" if the screen has not finished or no user info is stored. The shared click's exact pause still needs a look against the old 600 ms. Its comment says the app ignores a tap within a second of the last, so the pause there may differ. The callback reset is new for this test and only removes stale state. The feedback and gallery tests need the same migration, and the gallery test's networking imports can go with it.

The tests should keep pinning down what they already check. That covers the language switch in both directions with the title text, the cache clearing to "0M", logout hiding the user, the update download and refused install, and the store list order. If they all pass unchanged with the shared helpers, the helpers behave the same. Running the settings, feedback and gallery classes together in one JVM is the check that no static state leaks between them.